The upload queue identifies a file in two different ways: it checks for duplicates by the wrapper's key but deletes files by the wrapper's path. Uploads should be matched and cleaned up by the file's absolute location, so duplicates are caught and the right file is removed.

Right now `addUpload` skips an upload only if an existing one has the same `fileWrapper.key`. `removeUploads` deletes `File(upload.fileWrapper.path)`. These are two different notions of identity for one file. If the key and the path ever disagree, a duplicate can slip into the queue, or the delete can point at the wrong location. The file wrapper probably now exposes a single `absoluteFilePath`. I'll use that in both places rather than keeping `key` for dedup and `path` for deletion, so one value defines "the same file". The comment above the dedup check still talks about the file key, so its wording should change to match.

In the restore block, `loadItems()` on the `PreferenceListStore` probably now returns a less specific item type. I need to cast each item to `Upload` before setting `isComplete` and `failure`, which still mark restored uploads as finished and failed. Any other code that reads `key` or `path` on the wrapper still needs a look.

Tests should check three things. Two uploads with the same absolute path produce one entry, and the list is still published. Removing an upload deletes the file at its absolute path. Restored items come back as complete with a failure set.